The key-handling code in the client reads each pending key entry through a depth accessor, even though the widget check wants the entry's id ("the first entry with the same id decides"). The entry type now calls this value an id, so both call sites should read it under that name. The key-matching and key-event behaviour must stay exactly as it is.

There are two places in the client that read the pending entries in interfaceStack. The first compares widget.modelIndexA[op] with getDepth on the entry to decide whether a widget's key binding matches. Its comment says the first entry with the same id decides. The second copies the same value into event.sequence for the ComponentSlot that is queued with widget.onRefresh. Both treat the value as the key id, so calling it "depth" is misleading. The entry's accessor is probably renamed to getId as part of a wider renaming across the project, and that still needs a check on the entry class. That is why I am changing the call sites rather than adding a separate accessor.

The argument passed to the accessor stays the same. So do the multiplier on event.sequence, the npcCount bound, and the first-match-wins rule. Any other callers of getDepth on these entries need the same rename. A test should pin down two things. A pending entry whose id equals modelIndexA[op] still sets matched and, under the dataInts2 check against frameCounter, triggered. A queued event still carries that id in sequence and the value in rowCount.